Snapshot requests now hand out a future, and their result has to arrive through that future. When the OpenGLRenderer isn't ready, the failure path still reports through an old callback interface, so a caller waiting on the future never learns it failed. That failure needs to reach the future as an exception.

Today SnapshotFailureRunnable holds a SnapshotTask.Callback, and its run() calls onFailure with an Exception whose message is "Failed to snapshot: OpenGLRenderer not ready." The snapshot path is probably moving to CallbackToFutureAdapter. If so, the code that posts this runnable now has a Completer, not a SnapshotTask.Callback. I could wrap the Completer in a small adapter that implements the old callback. That would keep a second layer around for no reason. Instead I'll type the field and the constructor as CallbackToFutureAdapter.Completer and call setException with the same exception, so the message stays unchanged.

Every place that constructs this runnable has to pass the Completer. I still need to check where it is posted and whether SnapshotTask.Callback has any users left after that. A test should check that when the renderer isn't ready, the future fails and carries that exact message.